The "complete" tab of the physical exam orders screen shows the wrong data. It calls the general goods-order list endpoint and fills rows with general order data through the general chain-order adapter, so exam orders never appear there. The tab should fetch the user's physical exam orders from the exam order endpoint, read them from that response, and show them the same way the other exam order tabs do, with the exam package title per row. Without this, users cannot see or manage their finished or cancelled exam bookings from this tab.

Right now PhyesicaCompleteOrderFragment was clearly copied from the general order screens. It builds a ChainAllOrderAdapter over a list of AllOrderBean and posts to selectOrderLst.do with status CANCELED, a page number and the param value. It then reads the "orderList" array and parses it into AllOrderBean. So the tab shows general goods orders rather than physical exam orders. Its rows use the general order layout, and that layout probably lacks the exam fields the exam order screens expect, such as the package title in tv_title.

The fix is to point this fragment at the exam order data. The request goes to selectTiJianOrderLst.do, the array comes from the "tiJianOrderLst" key, and the items parse into PaysicalLstBean. An adapter made for those beans, PhysicalAllOrderAdapter, renders them. I could try to map the exam response onto AllOrderBean and keep the chain adapter. But the fields differ, and the chain adapter probably wires actions for goods orders that make no sense for exams. The other exam tabs probably already use the physical bean and adapter, so reusing them keeps every tab consistent. I keep the CANCELED status, the pagination and the `next` handling as they are.

One edge case stays as it was. orderList.toJSONString() runs before the `orderList != null` check, so a response missing "tiJianOrderLst" would throw there, not skip quietly. I am only renaming the key here, so that ordering stays unchanged. It is worth a look later. The pageNum == 1 clear-before-add behaviour is also unchanged, so refreshing replaces the list and loading more appends to it. I need to confirm that PhysicalAllOrderAdapter's constructor takes a context and a List<PaysicalLstBean>. I also need to confirm that the backend really returns the "tiJianOrderLst" and "next" fields for this status.

For tests, the Robolectric list-screen helpers can open PhysicalLstAct, switch to this tab, and wait until the list has rows. A test should then check that the row shows the exam package title from the exam order store, for example in tv_title. It should also confirm the request hits the exam endpoint with status CANCELED. Paging should be checked too: a second page appends rows, and a refresh on page one replaces them.